The file-reading helper in PurpleCapsFragment uses misleading local names. Its parameter is called `json` even though it holds a relative file path, and its context wrapper is called `clookwrapper`. Readers get confused about what is passed in. Rename both without changing any behaviour.

Right now `loadJSONFromAsset` takes a parameter named `json`. That parameter is really a path, which the method appends to `getFilesDir()` to open a `FileInputStream`. The same method builds a `ContextWrapper` named `clookwrapper`, and what that name means is unclear. The comment already warns that the method reads from the files directory despite its name. The parameter name adds a second misdirection, because `json` sits next to `json_data`, which holds the actual contents. I rename the parameter to `path` and the wrapper to `contextWrapper`. I keep the method name, since callers elsewhere probably depend on it, and a rename there would need a wider look.

This is purely local renaming. The signature's type, the file resolution and the `available()`-sized single read all stay exactly as they are. No caller changes are needed, because Java callers don't bind to parameter names. Compiling is the main check. An existing read of a known file should return the same string as before.